When a timed message expires in an open chat, the chat can remove the wrong row. If the user has long-pressed a message and picked an action from its menu, the screen still remembers that position, and the expiring message then takes the long-pressed row away instead of its own. The visible conversation ends up missing a message that still exists, while the expired one stays on screen. Each deletion should remove exactly the row of the message being deleted. The chat rules test should cover this case and should no longer depend on a fixed pause.

Right now `deleteMessage` in the chat adapter controller checks only whether `currentLongClick >= 0`. If it is, it removes that index from `messageListAdapter.items` and notifies the adapter. It never checks that the item at that index is the message being deleted. The index is set by a long-press and apparently stays set after a menu action that does not delete anything. A later deletion from elsewhere, such as a timed message expiring, then takes the long-pressed row. I need to confirm which menu entries leave the index set, but the mechanism alone explains the bug.

I'll keep the fast path and guard it. The long-press index is used only when the item at that position is a `Message` whose `id` matches the one being deleted, read with `getOrNull` so a stale index past the end of the list is harmless. In every other case the code falls through to the existing search by id, and I reset `currentLongClick` to -1 there so the stale value cannot hit a later call. I could clear the index after every menu action instead, but that means finding every path that sets it. A check at the point of deletion covers all callers. The audio-position bookkeeping after a removal stays on the fast path, and the search path still handles its own index.

In ChatRulesTest, the timed-message section should first long-press `rightHere` and run the first menu entry. Then Binh's two-second secret arrives, is read and expires. The test should assert that the secret is gone from the open chat and from the store, and that "dung roi", which I take to be the long-pressed message, is still shown. Without the fix the secret's expiry would probably remove that row instead. I'll update the class doc to say each expiry takes its own row.

While editing the test, I'll replace `DartSide.waitFor(() -> false, 500)`, a blind pause for the off-main-thread store. It will instead wait until `getMessageByConversation("0912000003")` returns 45 rows, the same count the in-memory check waits for, and assert it. That way the reload from the database, which expects a 20-message first page, never runs against a half-written table.